The failure callbacks across the portal binders do not agree on a type. Some take a ZDPortalException, some a ZPlatformException, some a String, some Any?, and the community topic binder takes a ZPlatformIAMSDKErrorResponse. The add/edit ticket screen has its own mix of exception types as well. Because of this, the platform cannot react to a failure the same way on every screen. Each binder's failure path, including ticket create and edit, initial load, and field data, should report one kind of UI state that the platform can render consistently.

In the ticket add/edit binder, checkForDescriptionExtraClass and triggerSendAPI take onFail as a ZDPortalException callback. The overrides getZPlatformEditListData and initialize take it as a ZPlatformException callback. triggerSendAPI hands its onFail straight to apiRepository.updateTicket on the edit path, and probably to a create call on the other path. So the callback type is decided partly by the repository and partly by the platform base class. Other binders disagree too. ArticleDetailsBinder uses String?, TicketsListBinder uses Any?, and the details base binder uses ZDPortalException.

The platform interfaces are moving to a single failure type, ZPlatformUIProtoConstants.ZPUIStateType. So in this binder I retype every onFail to that type: both overrides and the two helpers that pass it along. I could wrap the old exception callbacks in an adapter at the override boundary. But that would keep two callback shapes alive inside one class. The helpers just pass onFail through, so it is simpler for them to use the platform type too. The details base binder already shows the pattern: invokeOnFail still accepts a ZDPortalException? and passes it unchanged to the shared util.

The description path still has to send when tag removal fails, using the map's existing value. That behaviour stays. Only the failure type that reaches the caller changes. Several other places need a look. The apiRepository methods that receive onFail must accept the new type, probably along with the create-ticket call. Any lambdas in this file that build onFail from an exception need to map that exception to a state. Any ZPlatformUIProtoConstants import the file lacks must be added. A test should pin down three cases: a failed updateTicket and a failed initial data load each deliver a ZPUIStateType to onFail, and a failure in description tag removal still leads to the send being triggered.